The cursor loaders still import CancellationSignal and OperationCanceledException from a package called identifierValue, which is unclear and should be replaced with the AndroidX versions. VellatroCursorLoader and BottomBarCursorLoader should reuse the shared callback-driven loader so they keep its ready/fallback wrapping and only change which cursor type they build. Each loader should still produce its own cursor.

CallbackCursorLoader extends QueryCursorLoader and holds a CancellationSignal plus a contentChanged flag. Its getCursor wraps the loaded cursor in WidgetSlotsCursor, and the class comment says it switches to FallbackCursor when loaderCallback is not ready. The class and getCursor are both final, and getCursor returns a non-null Cursor. The Vellatro and bottom bar loaders extend BaseCursorLoader, but BottomBarCursorLoader already overrides getCursor with a nullable Cursor? return. So I make the class and getCursor open, widen the return to Cursor?, and point both loaders at this class instead of BaseCursorLoader.

The imports move to androidx.core.os in every cursor and loader, so the types agree when the signal is passed down to WidgetSlotsCursor, VellatroCursor and BottomBarCursor. Once getCursor can return null, every caller of getCursor in the load path probably needs checking for null handling. BottomBarCursorLoader takes a responseCache argument that it does not pass upward. Tests should confirm each subclass gets its own cursor type from getCursor. They should also confirm that a signal already cancelled still makes VellatroCursor close the cursor and throw OperationCanceledException.